The angle label code in the geometry scenes carries throwaway locals that are assigned once and used once, plus an unused StringCompanionObject reference. This noise makes the formatting lambdas harder to read. The code should be tidied up, with every label's text and board behaviour left exactly as it is today.

In AdjacentAnglesScene, each of the two Function0 label lambdas builds a string with String.format("%d%c", ...) into a local called format and then returns it on the next line. The angle label takes (int) angles.get(0).absoluteDegrees(), and the supplement label takes 180 minus that value, so the two labels always sum to 180. The local adds nothing, so I'll return the String.format result directly. The arguments stay as they are: the same truncation, the same '\u00b0' character, the same Arrays.copyOf wrapper. The output is byte-for-byte identical, and that includes fractional angles such as 45.9, which still gives 45° and 135°.

I'm doing the same sweep elsewhere. That means inlining the single-use PlotModel locals into getBoard() calls, dropping the unused StringCompanionObject lookups, and inlining the KProperty local in UnitCircleView.setVisible. I'm not changing anything larger, such as merging the formatters. A test could check that both labels still read 45° and 135° for 45.9, and still sum to 180.